The compliance-warnings screen in the shift-drop approval flow still leans on an old shared view-model helper and a setter-style call for the warning subject. It needs to work the same way as the other drop-approval screens, which are being moved onto shared, activity-level state, so the flow builds and behaves consistently.

This fragment gets its shared view models through `base.sharedViewModels`. It hands the responder's comment to the compliance view model by calling `setWarningSubject(shiftViewModel.getResponderComment(args.responderId))`. The sibling drop screens now bind `ShiftDropViewModel` to the activity's store and default factory. I expect the compliance view model to expose `warningSubject` as an assignable property, so the call becomes a plain assignment with the same argument. For the helper, I'll import `app.ui.navigation.fragmentViewModel` under the alias `sharedViewModels`. That keeps every existing `by sharedViewModels` delegate in this fragment unchanged, which is less churn than renaming each call site.

I still need to check that `fragmentViewModel` scopes the same way the old helper did. If it returned a per-fragment instance, this screen would stop sharing state with the shift screens. A test should confirm that `warningSubject` holds the responder comment for `args.responderId`. It should also confirm that the view models this fragment reads are the same instances the other drop-approval fragments use.